When a user enters a wrong PIN, the insert-PIN screen only says the PIN is wrong. It never shows how many attempts are left, and it keeps accepting tries after they run out. Users should see the remaining attempts, and the screen should close as cancelled once no attempts remain.

Today the wrong-PIN branch in PinInsertViewModel computes remainAttempts as 2 minus mWrongPinCounter, post-incremented, so successive wrong entries give 2, then 1, then 0. It builds pinCheckString from PIN_ATTEMPTS_LEFT or PIN_ATTEMPT_1_LEFT. But then it sets insert_pin_subtitle to PIN_WRONG alone, so the string is never shown. It also never acts on the count reaching zero. The fix is to show PIN_WRONG and pinCheckString together, on separate lines, in the subtitle. When remainAttempts is zero or less, I set Activity.RESULT_CANCELED, finish the activity and return early, so no "attempts left" text is built for a closed screen.

I'm checking for zero or less rather than exactly zero, so further counter increments can't slip through. Callers probably need to treat a cancelled result as a lockout. That still needs a look. A test should cover three things: the first wrong PIN shows the plural text with 2, the second shows the single-attempt text, and the third finishes the activity with RESULT_CANCELED.